In the music picker list, tapping a track does not reliably act on the row that was tapped, because the remembered row changes whenever the list redraws. The player also keeps running, and keeps its resources, after the picker screen closes. The adapter also holds its context in a static field that outlives the screen. Taps should stay tied to the tapped row, and leaving the screen should stop and free the player.

Right now getView sets pos = position on every call, so pos just holds whichever row was drawn last. The old comment says as much: pos only marks the tapped row until the next redraw. A scroll, a seek-bar refresh or any notifyDataSetChanged overwrites it, so the play and seek handling can end up on the wrong row. I'll stop assigning pos in getView and let it change only when a row is tapped. It starts at -1, so I need to check that whatever reads pos handles -1 before any tap. The static Context ctx keeps the first activity alive across screens and makes instances share state, so it becomes an instance field.

The MediaPlayer mp lives inside the adapter, and the host activity has no way to stop it. I'll add a public release() that releases mp and sets it to null, so a second call does nothing. The hosting activity still needs to call it from onDestroy, and I need to check that the posted 100 ms seek updater stops cleanly once mp is null. A test should tap a row, force a redraw, and check that the tapped row is still the one acted on. It should also destroy the screen and assert that the player is released.